The binding implementation classes declare their `bindingComponent` parameter as a type called `e`, imported from `com.microsoft.clarity.C2`. That name is unclear, and it ties our bindings to an unrelated package. The constructors should take the standard data-binding component type, so the signatures read plainly and match what callers and superclasses expect.

Today `BottomsheetLimitedProductBindingImpl` has a public two-argument constructor and a private three-argument constructor, and both accept `e bindingComponent`. The public one forwards to the private one with a bindings array from `y(root, 12, sIncludes, sViewsWithIds)`. The private one passes the component on to `super`. The same parameter type appears across the sibling binding classes, such as `ActivityHomeBindingImpl`, `FragmentPdfBindingImpl` and `BtmInventoryBomBindingImpl`, so fixing only this file would leave the set inconsistent. I plan to swap the import for `androidx.databinding.DataBindingComponent` and retype both constructors in every Impl class. I will leave the bindings arrays, slot counts and casts alone. The note tying the 12 to sIncludes stays valid.

Still to check: whether the base binding classes' constructors and any binding-mapper code that calls these constructors already accept `DataBindingComponent`. If they still declare `e`, the `super` calls and callers break, so they must change together. A compile of the whole module is the main check. A simple inflation test per layout would confirm that nothing else shifted.